When two cubelets are opened close together, one of them can keep its reward hologram and never get its idle hologram back. The other task's timer can also end early. All rewards share one countdown and one task id on the manager. A second reward overwrites them, so the first task may never stop, or the wrong task gets cancelled. Each opening should swap its own hologram back about two seconds after the reward, however many cubelets are opened at once. No stray repeating tasks should be left behind.

Today the manager holds public fields `cd` and `time`, and its own comment says they are shared by every reward on the singleton. Each call to `rewards` sets `time` to 2 and schedules a repeating sync task every 20 ticks, starting at once. It stores the returned id in `cd`. The task reads `time` and `cd` through the enclosing instance. If a second reward starts before the first task reaches 0, it resets `time` and overwrites `cd`. Then the first task may cancel the second task's id. Or both tasks decrement the same counter, so one swaps its hologram too early and the other runs past 0 forever, since it only cancels when the counter is exactly 0.

The fix is to give each task its own state. I'll make the runnable a `BukkitRunnable` holding its own `time` field starting at 2. It calls `cancel()` on itself, so no id needs storing. I start it with `runTaskTimer` using the same 0 and 20 tick values. Keeping the fields and adding a map from id to counter would also work, but it is more bookkeeping for the same result. The fields go away entirely. Other code that reads `cd` or `time` on the manager probably doesn't exist, but that still needs a check.

The timing stays the same: the runs see 2, 1, then 0. The hologram is swapped on the third run, about two seconds after the reward. A test should open two cubelets a moment apart. It should check that each idle hologram comes back and that no repeating task stays scheduled afterwards.